The binding classes name the same kinds of views differently from screen to screen. In this list binding the two images are called firstImage and secondImage. Those names say nothing about what the views are for, and they don't match the names the base bindings now expose. Rename the fields so the code compiles and reads consistently.

This constructor clears the tags on the coordinator layout and on two image views, then stores itself on the root under R.id.dataBinding. The rebind step gives the coordinator layout and the second image listenerB and gives the first image listenerA. The field names come from the RecyclerRefreshBinding superclass. In the related bindings, fields are being renamed to imageView, button, and similar names, so the superclass fields here are probably being renamed too. If so, firstImage and secondImage no longer exist and this class must follow. Going by the comment that "the first image alone uses listenerA", the first image becomes imageView and the second becomes backImage.

I'm only renaming references. The constructor indices, the casts and the listener assignments stay exactly as they are. I could add aliases in the base class instead, but that would leave two names for each field, which works against consistency. I still need to check the other subclasses of RecyclerRefreshBinding and any layout ids that generate these fields. A test should check that tapping the coordinator layout or backImage fires listenerB, and that tapping imageView fires listenerA.